Two spots in SdkBridge carry throwaway local variables that add noise. One is the isTimeOk lookup that gates facebookLogin(). The other is the startup-duration report sent through reportEvent 513. The code should read more directly, and behavior and reported values must stay exactly the same.

The isTimeOk getter reads the stored flag into a boolean local and then returns that local. When the key is missing or stateValues is null, it returns false. In the startup report, disS is first clamped to at least one second. It is then copied into a long named longValue, and only that copy is cast to int for reportEvent(513, "starup_in_game", switchResult, …, null). Neither temporary does anything, so I'll return the cast value directly and cast disS itself.

This is a pure cleanup. The unboxing cast stays, so a non-Boolean value would still fail the same way as before. The int narrowing applies to the same value, so truncation for very large durations is unchanged. I'll leave the misspelled event name alone because the backend probably keys on it. No other code needs to change. A test, if any, should confirm the getter still returns false when the key is absent, and that event 513 still reports 1 when disS is at or below zero.